Adding items to the open gallery list can crash or misdisplay rows. The adapter's data changes before RecyclerView is told about it, and the very first item is never announced. Each added item, including the null progress row, should appear reliably.

Right now `addItem` puts the result into `galleryArray` at once but only posts the `notifyItemInserted` call to a `Handler`. Between those two moments the adapter's item count has already changed while RecyclerView still thinks it has the old count. That mismatch probably causes inconsistency errors during a layout pass. The posted runnable also reads `galleryArray.size() - 1` when it runs, not when the item was added. If several items are added before any runnable fires, the indexes it reports no longer match the items. The `> 0` guard also means that inserting into an empty list never sends a notice, so the first item is silent.

I plan to move the add itself into the posted runnable and always notify the last index. Posted runnables run in order, so each add is paired with its own notice, and the data and the notices stay in step. The guard goes away, so index 0 is reported like any other position. The `result` parameter becomes final so the runnable can capture it. Null still appends the progress row. Whatever code removes that row, or reads `galleryArray` right after calling `addItem`, now sees the item one step later and needs a look. A test should cover three cases: adding to an empty list notifies position 0, several quick adds notify consecutive positions, and the item count never changes before its notice.